Two spots in BoardCanvas carry leftover temporaries that make simple logic harder to follow. In createMenuScreen, a variable named screen is only ever null or a copy of created. In the screen-30 command handler, a local holds the selected id but is never read again. Tidy both with no change in behaviour.

In createMenuScreen, the local screen starts as null. The default branch returns it while it is still null, and after the switch it is set to created and then returned. So the method already returns null for unknown ids and created for known ones, and the extra variable only hides that. I'll have the default branch return null directly and return created at the end. The comment saying unknown ids give null still holds, and callers keep the same contract. Every case that assigns created and breaks falls through to the final return unchanged.

In the command handler for case 30, selected is assigned inside the condition and never used afterward. I'll compare screen.getSelectedId() to 0 directly. getSelectedId is still called once at the same point, so any side effect it might have is kept. No other code needs to change. A test should check that an unknown screen id yields null and that choosing option 0 on screen 30 still moves to screen 31.